Fragment titles and other lazily built values are created through a helper, g3_2.G, from a Google Play Services internal measurement package. That helper is not our API and can change or disappear. Lazy values should use the standard Kotlin lazy facility, with the same deferred, compute-once behaviour.

PasswordResetFragment builds titleLazy in its constructor by passing a ResetPasswordScreenAction to g3_2.G, which comes from com.google.android.gms.internal.measurement. The field is typed as kotlin.Lazy, so that call probably just wraps kotlin's lazy. What its thread-safety mode actually is remains unclear and needs a check. Leaning on an internal class of a third-party SDK for a core language utility is fragile, so I am switching to kotlin.LazyKt.lazy, the documented entry point. The default mode there is synchronized.

The same pattern appears in EnterDobFragment, SignUpFragment, MarkdownFragment, ActivationFragment, PaymentMethodFragment, HistoryFragment (title, progress dialog, adapter) and ViewBillFragment's title and four adapters. All of them should change together so the g3_2 import disappears everywhere. The initializers still receive the same lambda and index, and the values stay deferred. A test should confirm that the title is computed only on first access and that the same instance is returned after that.